Several Robolectric test classes each keep their own copy of the same helpers. There is a Geocoder shadow that answers every reverse lookup with one fixed address, and there are small routines that build the options menu and pick an item from it. These copies have started to drift. The fake address in NearJobsTest describes "Elbfähre Schandau" in Bad Schandau, while other tests need a consistent Rathen address. I want one shared fake geocoder and one shared menu helper that every test uses. The near-jobs add-location test should then expect the shared address in both the dialog and the stored location.

Right now NearJobsTest declares a nested static class annotated @Implements(Geocoder.class). It reports isPresent() as true. Its getFromLocation returns a single Address built with Locale.GERMANY: feature name "Elbfähre Schandau", thoroughfare "Elbkai", postal code "01814", locality "Bad Schandau". The add-location test then checks two things. The dialog's newlocation_city field must read "Bad Schandau". The stored record fetched with getLocationsByCoord must contain the title "Elbfähre Schandau". LocationJobsTest probably carries a similar shadow of its own, going by its Geocoder, Address and Implements imports. LocationDetailsJobsTest has private menu() and select() helpers built on RoboMenu and Window.FEATURE_OPTIONS_PANEL, and LocationJobsTest calls its own optionsMenu and select.

The problem is duplication. Each test defines its own fake geocoding answer, so the addresses can differ by class, and the menu plumbing is copied as well. I am moving the geocoder shadow into a top-level class, GeocoderAnswering, in the com.belrinex.saxonyswiss package next to AppRun, so every test can name it. It will answer with "Felsenbühne Rathen", "Amselgrund", "01824" and "Kurort Rathen". Its list is built with an ArrayList and add rather than List.of. The menu helpers move into AppRun as optionsMenu and select, alongside the other shared test utilities. I could have kept the nested class and pointed the other tests at NearJobsTest.GeocoderAnswering. That would tie unrelated test classes to one another, so a neutral shared location is cleaner.

In NearJobsTest the nested class goes away, and so do the imports it alone used: Address, Geocoder, Locale, Implementation and Implements. ArrayList and List stay, because other code in the file may still use them, which I should confirm. The class now imports the shared GeocoderAnswering. Wherever its @Config lists shadows, the simple name will resolve to the new import, but I need to check that the reference still compiles. The two assertions change to "Kurort Rathen" and "Felsenbühne Rathen". The coordinate check, "lat":50.93, stays as it is, because the fake address does not affect position.

Elsewhere, LocationJobsTest and LocationDetailsJobsTest drop their local copies and unused imports such as Window and RoboMenu, and call AppRun.optionsMenu and AppRun.select instead. The settle delay that select applies after choosing an item should keep its current value of 100 so timing does not shift. One edge case: the stored-title check uses contains on the JSON text, so the umlaut in "Felsenbühne" must survive the round trip through the stub server just as "Elbfähre" did before. That holds as long as encoding is unchanged.

The test should pin down that the dialog prefills the city from the geocoder's locality and that the feature name becomes the stored title. With both fixed in the shared fake, every test that adds a location sees the same address.